Joining a micro-BBS from its page misbehaves after a successful join. The result handler for the join task treats whatever object the background work returns as the join server's reply. When the join succeeds, the work probably goes on and returns something else, so the handler can show a false error, skip the "join pending" prompt, or crash if the message is empty. Join feedback should always reflect the actual join response.

In the background work for the "microbbs_join_bbs" task, I call MicrobbsConnector.joinMicrobbs and return its result only when it is null or failed. On success the method carries on, and what it finally returns probably is not the join response. The UI callback for TASK_TYPE_JOIN_BBS still casts obj to ClientRecvObject and checks its isSuccess and getMessage as if it came from the join. It then runs Html.fromHtml on that message to compare with microbbs_join_server_ret. So the error path, the prompt toast, and a possible NullPointerException on a null message all depend on the wrong object.

The smallest fix is to keep the join response in a field, mJoinResult, set right after the connector call, and have the callback read that field. The field is set before the early return, so both the failure and success paths see it. I could change what the background method returns, but whatever follows the join probably still needs it, so I leave the return values alone. In the callback I also guard against a null message before calling Html.fromHtml. A failed or null join still goes to ClientMessageUtils.showErrorMessage, and the header only hides on success. A test should pin down that a successful join whose later steps return a different object still hides the header. It should also show the prompt when the join message matches, and it should not crash when the message is null.